When a capacity upgrade is shift-clicked into the alchemical cauldron's menu and merges into an upgrade stack already in its slot, the cauldron's tanks do not grow. Stacking more capacity upgrades should enlarge both the input and output tanks, just as placing a new stack does.

Upgrades are applied to the tank sizes when the upgrade handler reports a change. When the menu's quick-move merges a stack into one already sitting in a slot, it grows that stack in place, and no handler event fires. The input and output tanks keep their old capacity even though the slot now holds more upgrades. Rather than hook every path that might mutate a stack in place, I'll have serverTick compare inputTank's capacity with tankCapacity() each tick. On a mismatch it calls applyUpgrades() and syncNow(). The check is cheap, and it also catches any other silent mutation. Checking only the input tank is enough, because applyUpgrades sets both tanks together.

The cauldron IO test will shift-click two capacity upgrades from inventory slot 10 and tick once. It should then assert that upgrade slot 1 holds 2 and that both tanks report 24000.